When writing to the cache fails, the connection borrowed from the Redis pool is never returned. After enough failed writes the pool is exhausted, and even valid sets and gets stop working. A failed write should give its connection back so the cache keeps working.

In CacheManager's set path, the code takes a jedis connection from the pool and closes it only at the end of the try block. If the write throws, for example because Redis refuses a ttl of 0, control jumps to the catch. That catch logs "Setting to cache failed" and returns without closing, so the connection leaks. I could restructure this with try-with-resources or a finally block. The smallest change that fits the existing style is to close jedis inside the catch, wrapped in its own try, so that a failing close only logs and cannot escape the method. I still need to check whether get has the same gap.

For the test, I call set with ttl 0 fifty-one times. That is meant to be more failures than the pool holds, though I should check the configured pool size matches. Then I do a normal set with a 60-second ttl and a get, and assert that "after" comes back. Before the fix, the pool would probably block or fail on the final borrow.